The price-list position search returns each price list's internal reference number in its first column, not its short code (kuerzel). The caller and the user expect the short code there, since that is the value they search by and recognise.

The search method builds a query that joins infpreisliste with preislistenpositiong1 on referenz. It filters with LIKE patterns on infpreisliste.kuerzel and the position arguments. Yet the first selected column is infpreisliste.referenz, so every result row starts with the join key rather than the short code. The search is done by kuerzel, so the result should show kuerzel. The simplest fix is to select infpreisliste.kuerzel in place of referenz. The column count and order stay the same, so whatever reads the result by index probably keeps working without changes. I still need to check whether any consumer reads that column by name, which would now be kuerzel.

The join condition and the WHERE clauses stay as they are. The existing escaping comment still applies: only single quotes are escaped, and percent and underscore still act as wildcards. A test should insert a price list whose referenz and kuerzel differ and assert that the first column returned is the kuerzel value.